In comparePriority, the second priority is held in a variable named priority2, which reads like a typo. A reader has to trace it back to see that it belongs to the other task. It should be named for what it holds, with no change in ordering behaviour.

comparePriority reads this task's priority and the other task's priority, and it falls back to Priority.NORMAL when either is null. If the two are equal it returns the difference in sequence; otherwise it returns the second ordinal minus the first, so the higher priority sorts first. The problem is the local name priority2. It does not say whose value it is, and the final expression subtracts it first, so the name makes it easy to misread which way the sort goes. I'm renaming it to otherPriority to match the other parameter and to make the subtraction order read plainly. The logic itself, including the null fallback and the sequence tie-break, stays exactly as it is.

This is a local rename only, so nothing outside the method needs to change. An existing or simple test should still show that HIGH sorts before NORMAL, that null is treated as NORMAL, and that equal priorities keep their sequence order.